The check plan filter dialog has to move to the reworked basecore API. The text-reading extension and the date helpers it calls have been renamed or split, so the dialog's start and end date handling needs to follow. Its behaviour must stay the same. Picked dates should appear in the labels in the usual date pattern. Confirming should still refuse a start date later than the end date and keep the dialog open with its edits. The request should still receive start and end times converted from those labels.

Today the dialog reads the two date labels with the getTextStr extension in confirmPlan. It compares them with DateUtils2.compare using DateUtils2.DATE_FORMAT and blocks confirmation when the result is above zero. Inside the confirm branch it reads the labels a second time and passes each through parseDateToDateTime into request.startTime and request.endTime. The two TimePickerDialog callbacks write the picked Date into mTvStartDate and mTvEndDate through DateUtils2.format with DATE_FORMAT. The base library is being reorganised. Plain formatting and parsing probably move into DateFormatUtils, DateUtils2 keeps the pattern constants and the comparison and offset helpers, and the text extension becomes getTextString. This file has to follow those new names.

The key constraint is that the writer and the reader use one pattern. The pickers format with a pattern, and compare parses with a pattern. If those two drift apart, every comparison returns the "does not parse" result. So I switch both sides together to DateUtils2.DATE_PATTERN: the pickers format through DateFormatUtils.formatDate, and confirmPlan calls DateUtils2.compare. CheckTaskFilterFragment is being moved the same way, with DateFormatUtils.formatDate and DATE_PATTERN, so the two filter screens stay consistent. I could have kept a local formatter or a hard-coded pattern string here. That would split the pattern from the one compare and parseDateToDateTime expect, so I reference the shared constant instead. The four getTextStr call sites become getTextString. I keep the duplicate label reads in the confirm branch as they are, because both reads return the same text.

The new DateUtils2.compare is documented to return 0 when either text does not parse. The check stays strictly above zero. An empty or unparsable label therefore does not block confirmation through this comparison. Equal dates also pass, as they do now. A start after the end still shows the toast path and leaves the dialog untouched. I still need to confirm that parseDateToDateTime expects text in the same pattern DATE_PATTERN produces. I also need to check whether any other caller in this module still uses DATE_FORMAT or DateUtils2.format, since those names are probably going away across the project.

A test should pin down four things. First, a date picked in either picker lands in its label as text that compare can parse back. Second, a start later than the end returns a positive comparison and does not call confirmListener. Third, equal start and end dates are accepted. Fourth, the request receives start and end times derived from exactly the label text. Round-tripping a known Date through formatDate and compare would catch a pattern mismatch between the writer and the reader.